Several UI handlers and fragments get a view model's coroutine scope through a project-specific helper, ViewModelScopes.scopeOf. In some places they also launch through a custom launchCoroutine wrapper. Callers should use the standard AndroidX view-model scope and the standard kotlinx launch instead. That keeps scope handling consistent and easier to follow, with one fewer in-house indirection.

In the DorriLio timer handler, the timer is reset to 30000L. If the fragment is still connected and attemptCount is at most 10, StartDorriLioTask is launched. When a stop is requested and no dialog is shown, StopPreTestTask is launched. Both launches currently go through ViewModelScopes.scopeOf(model).launchCoroutine(block = ...). I want model.viewModelScope.launch(block = ...) from androidx.lifecycle and kotlinx.coroutines. I'm not wrapping the helper more thinly, because the helper itself is what I'm getting rid of. The task objects are passed as the block unchanged, so they probably already match the suspend lambda type launch expects. The compiler will confirm that.

The same swap applies wherever scopeOf appears. That includes use-case execute calls that take a scope argument, such as the friends actions and the device version fragment, and CoroutineLaunch.launchCoroutine, which keeps its other arguments. Callers that already import kotlinx launch only need the scope changed. Stale imports of ViewModelScopes and coroutines.launchCoroutine must be removed. Once no callers remain, the helper can probably go too. A test should check that each task still runs on the view model's scope, and is cancelled when the view model is cleared rather than when the view goes away.